Saving a colour that equals one of the named Color constants stores a raw hex value such as "#ff0000" instead of the constant's name, so name matching never happens. Colours that match a constant should be written as that constant's name, and other colours as hex. Reading any stored value back should give the colour without a cast failure.

Today the static initializer of ColorPreferences fills colorsByName with two kinds of entries. Each constant name maps to its Color. Each Color's full getRGB() hex, alpha included, maps back to the name. colorToString masks the alpha off before it looks up the hex, so its key can never equal the stored keys, which carry the alpha byte. That is why red always comes out as "#ff0000". The fix is to store the reverse keys with the same 0x00FFFFFF mask, so both sides agree. Changing colorToString to keep alpha would be the wrong direction, because its documented behaviour is to ignore alpha.

Once the keys match, a problem appears on the read side. Looking up a value in colorsByName can now return the String name for a hex key, and stringToColor casts whatever it gets to Color. I make that branch require an actual Color and otherwise fall through to hex parsing. I also update the comments on the map and on colorToString. A test should pin down that a constant's colour becomes its name, that 0x123456 becomes "#123456", and that both strings round-trip.